In the abominable's hurt procedure, the small helper that spawns the smashed abominable declares a local named `entity`. That local hides the procedure's own `entity` inside the helper, which makes the code harder to read. I want it cleaned up with spawning behaviour left exactly as it is.

Right now the anonymous object's getEntity calls entityType.m_262496_ with the level, a BlockPos built from the position and MobSpawnType.MOB_SUMMONED. It stores the result in a local called `entity` and returns it straight away. The arguments that build the Vec3 are evaluated in the enclosing scope, so they still read the hurt entity's coordinates. Inside getEntity, though, the local shares its name with the outer entity, and a reader has to stop and work out which one is meant. The local serves no purpose, so I return the call's result directly rather than rename it. That removes the name clash and one line.

The method's behaviour stays the same. It can still return null, and the caller already guards with `entityToSpawn != null`. The frostbite tick procedure builds its ice spike with the same pattern, so it gets the same treatment. A test should confirm that the smashed abominable still spawns as MOB_SUMMONED at the hurt entity's position, and that a null spawn result is still skipped.